HelpGifActivity looks up its views through a separate ViewIds.Id holder instead of the generated R.id resources. That holder's names (flGifContainer and others) do not match the ids in the layout. The other screens are moving away from these holder classes too. The help GIF screen should resolve its container, GIF image and back button by their real layout ids. It should still size the GIF correctly and close when back is tapped.

Right now HelpGifActivity gets three views through ViewIds.Id: flGifContainer, ivGif and ivBack. It posts applyGifSize(resId) on the container so the height is read after layout, because before layout the height is 0 and the GIF would be sized 0x0. applyGifSize sets the image height to the container height and the width to h / 1344f * 750, keeping the 750x1344 ratio. The back button calls finishOnClick. The holder's names are made up and do not follow the layout. In the layout the container is probably flParent, and the image and back button are ivGif and ivBack. Other activities are dropping their ViewIds holders in the same way. So the direct fix is to import nothing extra and reference R.id.flParent, R.id.ivGif and R.id.ivBack. Adding another alias layer would only repeat the problem.

The posted sizing and the ratio math stay as they are. Only the id lookups and the ViewIds import change. I still need to check that the layout really declares flParent and that it is a FrameLayout. I also need to check that ivGif's parent is a FrameLayout, or the LayoutParams cast fails. A test should open the activity with a GIF resId and check two things: that the GIF width equals the container height scaled by 750/1344, and that tapping ivBack finishes the activity.